The app's data binding entry point only passes single-root binding lookups on to the app's mapper. Other lookups the binding library can make go unanswered: binding over several roots, resolving a layout from a tag, and naming a BR id. Every lookup should get a defined answer.

Today the entry mapper in androidx.databinding holds the app's mapper and forwards only getDataBinder for a single root view. I want it to extend MergedDataBinderMapper and register the app's mapper with addMapper, so the library's own merging does the dispatch instead of hand-written forwarding. The merged mapper probably asks each registered mapper for the multi-view getDataBinder, getLayoutId and convertBrIdToString as well. So the app's mapper has to answer those too, and probably must implement them anyway as overrides of DataBinderMapper. The answers follow from the layouts. None is a merge layout, so the multi-view binder is null. None carries binding tags, so getLayoutId gives 0. None binds variables, so convertBrIdToString gives null. Null and 0 read as "not mine", which lets the merged mapper move on rather than fail.

The mapper signatures take a DataBindingComponent, so that interface has to exist in androidx.databinding. It stays empty because no binding adapters are used. Tests should check that single-root binding still builds through build. They should also check that the multi-view call returns null, that any tag gives 0, and that any BR id gives null.